Tests that drive calls through the Telecom test helper only unbind the in-call service when they finish. The service is never destroyed, and posted or background work may still be running. Notification manager state and cached contact lookups also carry over into the next test, which uses different contacts. Each test should finish with no call state or stale contact data left behind, so that results do not depend on test order.

Right now every test ends with telecom.controller.unbind(). That releases the binding but never destroys the service. Work still queued on the main looper or on AppExecutors.executor can finish after the test has ended. CallNotificationManager.instance keeps its singleton, and contact lookups that the app cached stay valid for later tests that seed other contacts. I want a single teardown on Telecom. It should unbind and destroy the controller, then idle the main looper for a bounded 5 seconds. Next it should wait for the executor to go quiescent, which assumes it is a ForkJoinPool; I still need to confirm that cast holds. Then it clears the notification singleton and marks the lookups stale. I would rather mark them stale by firing ContactChangeObserver.onChange for both observer ids, 0 and 1, than reach into the cache fields. That runs the same invalidation path the app uses in production.

Every caller has to switch from unbind() to close(): CallBlockingTest, RecordCallTest, SimChooserTest, QuickReplyTest, AutoRedialTest and InCallScreenTest. In InCallScreenTest the stop of the foreground service may land asynchronously, so it should wait with Seeds.until(service::isForegroundStopped) before asserting. A good check is running the tests in varied orders and confirming that no lookup or notification state leaks from one test into the next.